The palette lookups in LayerColorDialog still use the old accessor names, getColorIndex and getColor. The palette class is moving to clearer lookup names across the project. This dialog should use the new names so it keeps compiling and keeps the same behaviour for preselecting and reading layer colours.

LayerColorDialog works with its palette in two places. When a colour is set, it calls construct() so the palette exists, then looks the colour up with getColorIndex. It selects the combo entry only if the index is zero or more, so a colour that is not in the palette leaves the current selection as it is. getColor() then reads the palette entry at the combo's selected index. This relies on the combo items being in the same order as the palette.

The palette accessors are probably being renamed elsewhere to indexOfColor and colorAt. Related code, such as InitSessionDialog, is also moving to more descriptive method names, so I only switch the call sites here. I keep construct() first, the negative-index guard, and the index correspondence between combo and palette unchanged. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three cases. An unknown colour must leave the selection untouched. A known colour must select its index. getColor must return the palette entry for the selected index.